Several click listeners pass bare integer literals such as 0 for the toast duration. Readers have to remember what those numbers mean. The wanted outcome is that every toast states its duration by its framework name, so the intent is readable at a glance and nothing changes at runtime.

In MultiClickListener6 there are two Toast.makeText calls that pass 0 as the duration: the "Empty Url" message and the show_result_error message. 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant keeps the same short duration and makes the intent clear. Related listeners also pass literals to toasts, including 1 for long durations, and probably other files do the same. ActionClickListener10 also passes 8 to setVisibility, which is View.GONE. Those places should get the same treatment, mapping each literal to its matching framework constant.

I could leave the literals and add a comment, as one of the related files does ("0 is Toast.LENGTH_SHORT"). But the named constant says the same thing without needing a comment. This is purely cosmetic, so the only thing to get right is that each number maps to the correct constant. No test is needed beyond confirming it still compiles and the toasts still show for the same length.